Every logged-in activity test (LotteryTest, SettingsTest, UserCenterTest, MoreScreensTest, MainTabTest, RechargeTest and others) repeats the same boilerplate. Each starts a stub DotalkServer, logs in as 13800138000 before each test, and stops the server afterwards. The duplication is easy to get subtly wrong. Setup for a logged-in test class should be shared in one place, so each test only declares what is special to it.

LotteryTest holds its own `server` and `account` fields. Its @Before calls `startServer()` and `logIn(server, "13800138000")`, and its @After calls `server.stop()`. The sibling tests copy this almost word for word. Some of them add their own steps to the same methods: MainTabTest builds the tab activity, RechargeTest resets `RechargeActivity.firstLoad` and `Billing`, and MoreScreensTest clears `UMInfoAgent.oauthed`. I will move the shared part into a base class, `LoggedInTest`, that exposes `server` and `account` to subclasses. I prefer that to keeping calls to a helper in each class, because then the lifecycle cannot be forgotten. LotteryTest then just extends it and drops its own fields, hooks and imports. `openPage` keeps working because it reads the inherited `server.luckLeft` and `account.number`.

The catch is JUnit 4 method shadowing. A subclass method named `setUp` or `tearDown` overrides the base one, so the base server would never start or stop. The base hooks probably need names of their own, and that needs a check. Subclasses keep their own @Before and @After for the extra steps. I should also check that the base @Before runs before the subclass one. That order matters for MainTabTest, which opens an activity that needs a logged-in session. A full run of the suite should show the same tests passing as today.